The last-known-location callback launches its reverse-geocoding work through helpers whose purpose is unclear: a launcher reached through a billing library's internal package, an app-local scope factory and dispatcher pool, and app-local function, lambda and no-value types. The rest of the location code is moving to the standard Kotlin and kotlinx.coroutines types. This callback should use them too, so its behaviour can be read and checked directly. Geocoding must still run off the main thread on API 33+ and on older devices. A missing location must still notify the listener on the UI thread.

Today the handler extends LambdaFunction and implements OneArgFunction. When it is invoked, it builds a Geocoder for the activity's locale, before checking whether the location is null. It creates a BoundScope from CoroutineUtils.createScope with DispatcherPool.background and hands a coroutine body to l0_2.C with a null second argument and a trailing 3. On API 33 and above that body is ReverseGeocodeCoroutine. Below that it is LegacyReverseGeocodeCoroutine. With a null location it posts a DeferredAction of kind 6 to the UI thread, and it always returns NoValue.INSTANCE. What l0_2.C and the constant 3 mean is unclear from this class, and that is the real problem. A reader cannot tell what start mode or context the launch uses without chasing a billing-internal helper.

Other classes are already being moved to the plain library calls. BackgroundTask now builds its scope with CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()) and starts work with BuildersKt.launch, passing EmptyCoroutineContext and CoroutineStart.DEFAULT. LocationMapController is switching to FusedLocationProviderClient and GoogleMap. I follow the same pattern here so that every launch site reads alike. I spell out the context and start mode instead of leaning on a default mask. I take DispatcherPool.background to probably be the IO dispatcher, which matches what BackgroundTask uses for its scope. The class becomes a kotlin Lambda implementing Function1, and it returns Unit.INSTANCE.

For the pre-33 branch I route the work through reverseGeocode in s5/ReverseGeocodeKt, which takes the same geocoder, coordinates, location, activity and listener. Its return value goes to launch as the coroutine body, so I need to confirm that it really returns a block of the right shape, and not a result or a Job. I also update the comment that tells readers where the older-device path lives. The API 33 branch keeps ReverseGeocodeCoroutine with a null completion, as before.

Some things stay exactly as they are. Each call still creates a fresh scope, and the null-location path still runs DeferredAction kind 6 on the UI thread without launching anything. The SDK boundary stays at 33, with 33 itself taking the listener-based path.

LegacyReverseGeocodeCoroutine probably has no callers once this lands. It and the local wrapper types need a check before anything is deleted. A test should confirm three things. On API 33+ and below 33, a non-null location leads to exactly one listener callback from background work rather than the main thread. A null location delivers kind 6 on the UI thread with no geocoder work started. The handler returns Unit.